The smart home favourites section no longer fits the rest of the app. Three new smart services are arriving: charging, trip planning and my vehicle. The favourites cards still rely on the old service model and the old tile API, so this part of the app falls behind the others.

What is wanted:
- Each of the three new services gets its own stable "Button-fav…" test tag, so UI tests can find it.
- Unavailable favourites still say "Not available here".
- The secondary action on a favourite card keeps working under the updated tiles.
- The previews render with the current service set.

Today the favourites cards are built from `F2MService` entries referenced as constants such as `F2MService.RENT` and `F2MService.RENT_BY_CS`. Each card takes its test tag from `buttonServiceType` through `buttonTagFor`. That helper is an exhaustive `when` over `ServiceType` that returns strings like "Button-favRentByCs" and "Button-favNone".

`CardFavoriteBig` and `CardFavoriteSmall` pass `buttonText` and `buttonListener` to `HorizontalTile` and `VerticalTile`. The text is "Not available here" when the service is unavailable and null otherwise, and the listener forwards to `onButtonClick`.

Three things have moved underneath this code. `ServiceType` gains CHARGE, TRIP_PLANNER and MY_VEHICLE, so the exhaustive `when` in `buttonTagFor` stops compiling until those cases are mapped. The service model now exposes the type as `serviceType` and produces services through accessor functions like `getRentService()`, not constants. The design-system tiles replace the button pair with an `infoLabel` and an `onLongClick`.

For the tags, I map each new type explicitly, following the existing prefix: "Button-favCharge", "Button-favTripPlanner" and "Button-favMyVehicle". I could add an `else` branch, which would be shorter. But the navigation mapping documents that its `when` deliberately has no `else`, so that a new constant forces a decision. I want the same guarantee here, and distinct tags keep UI tests able to address each service.

The small cards still derive their tag from the type rather than from the service itself. Two services sharing a type therefore still share a tag. I keep that caveat in the comment, reworded so it no longer mentions `buttonServiceType`. `FavoritesSection`'s single-item path also computes its tag from the first service's type, so it moves to `serviceType` as well.

For the tiles, the unavailable message becomes the info label under the same condition, `isAvailable` false, with the same text. The old button callback now hangs off `onLongClick`, so `onButtonClick` fires on a long press instead of a separate button tap. The caller that wires `onFavoriteEdit` into `onButtonClick` probably gets long-press-to-edit from this. I'll check that this matches how the home screen expects editing to be triggered. The plain `onClick` path is unchanged.

The previews have to follow the new accessors. The big-card and single-item previews use `getRentService()`. The two-item preview uses rent and ride. The small-cards preview uses car-on-demand and refill, replacing RENT_BY_CS and COD_ORDER. The caller `SmartHomeFavoritesSection` and the services section, with its own tag table, are adjusted alongside.

A test should pin down four things:
- `buttonTagFor` returns the expected distinct string for each of the three new types.
- A card for an unavailable service shows "Not available here", and an available one shows no label.
- A long press on a card invokes `onButtonClick` with that service, while a normal tap invokes `onClick`.
- With one service, the big card carries the tag for that service's type.